In the black-and-white list REST service, three request handlers store the response from the over-concurrency-limit check in a throwaway local variable and then return it right away. Static analysis flags this as noise. The handlers should return that response directly, with behaviour unchanged, so the code stays clean.

In three handlers of RestBlackAndWhiteServiceImpl, step 3 calls VsmUtil.getInstance().acquireApiInvoke(apiName). When that call fails, the handler calls handleOverAPInvokeLimit(logInfo), assigns the result to a local Response named response, and returns it on the next line. The variable is never read again, so it adds nothing. This is the usual "immediately returned local variable" finding in code-quality scans. I plan to return the call result directly at all three sites.

I considered pulling the whole acquire-and-reject block into a shared helper, since it repeats. But each handler decides its own control flow after the check, so a helper would still need a null-or-response convention at every caller. That would be a bigger change than the warning calls for. The call, its argument and the return type all stay the same, so nothing else needs to change. Existing tests for the limit-exceeded path should still get the same Response back.